The country lookup on the register screen reports a found country through the generic action callback's error path, and reports "no country" through its cancel path. This misleads anyone reading or implementing it. The lookup should report results through a callback whose methods plainly mean "country found" and "country not found".

Today CountryLocator.locate takes an ActionCallback. When the Geocoder produces a name, it posts to the main looper and calls callback.onError(name). When there is no name, it calls onCancel. The class comment even has to explain that the name goes to onError "as the register screen reads it". CountrySelectionListener in the register activity implements onError(String countryName) to match the name against countryNames. That reuse of a failure method for success is the whole problem. The behaviour is fine, but the contract lies about it.

I am giving the lookup its own callback interface in the auth package, with onCountryFound(String) and onCountryNotFound(). I am not adding branches to ActionCallback, because that would push country-specific methods onto every other action listener. locate's parameter type changes. The main-thread post and the null check stay as they are. CountrySelectionListener switches to the new interface and renames its two methods, keeping the matching loop. The new interface also declares onComplete, so the listener will probably need that method too. Other ActionCallback users of this locator still need a look. A test should pin down that a found name reaches onCountryFound on the main thread, and that a missing position or empty answer reaches onCountryNotFound.